The main activity's Dart-channel plumbing and uninstall helper are hard to read. Locals and parameters carry vague or unclear names (`str`, `it`, `methodChannel2`, `mainIntent2`, `this$0`). The uninstall intents use raw strings and bare integers where Android's named constants exist, and a comment has to explain what the numbers mean. The shortcut flag is handed to `FragmentFacade` through a method whose name does not say what it stores. I want this code renamed and tidied so it is readable and safe to change, with no change to what Dart sees or to what the uninstall flow does.

Right now, at launch, the activity checks whether the launch intent has the "delete_shortcut" extra. It passes that flag to `FragmentFacade.setGlobal` and, if the flag is true, tells Dart through "isFromShortCut". After that it installs a handler that sends every call to the static `handleMethodCall`. That method switches on the hash of the method name and checks each candidate with `equals`. `uninstallPackage` builds an UNINSTALL_PACKAGE intent from string literals and the integers 268435456 and 8388608, and if that throws it falls back to a DELETE intent with the same flags. Everything works. The trouble is that none of it reads well.

The names are the main cost. `str` and then `it` both hold the method name. `this$0` is an unclear name for what is simply the activity. `methodChannel2` and `mainIntent2` only exist because an earlier local took the plain name. I'll use `method`, `activity`, `call` and `mainIntent`, and read `this.methodChannel` directly instead of copying it into a local first. The copy guarded against the field changing between the null check and the use. This code probably runs on the main thread with nothing reassigning the field in between, so reading the field twice behaves the same. I'll still check where `methodChannel` is assigned before I rely on that.

For the intents I'll switch to `Intent.ACTION_UNINSTALL_PACKAGE`, `Intent.EXTRA_RETURN_RESULT`, `Intent.ACTION_DELETE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These are compile-time constants whose values match the literals in use today; the existing comment already maps the two integers to those flag names. The compiled code therefore stays the same, and the comment can shrink to saying why the flags are set. Wrapping the numbers in my own constants would only duplicate what the framework already provides.

The `FragmentFacade` call is the one piece that touches another class. I want `setFromShortcut` instead of `setGlobal`. No other file changes alongside this, so `setFromShortcut` has to exist already. I need to confirm it stores the same flag that `setGlobal` stored, and that whatever reads it gets the same value. If it only has a similar name but does something different, this is not a rename, and I'd rather keep `setGlobal` than guess.

A few details need care. The `checkNotNullParameter` label for the first argument changes from "this$0" to "activity", so that text changes in any exception it throws. The "onUninstall" branch still calls `toString()` on `call.arguments` without a null check, as its comment says; I'm keeping that behaviour. The hash constants and the `equals` checks keep the same strings, so dispatch is unchanged, including the path where unmatched names end in `notImplemented()`. The handler is still installed after the shortcut notice, which keeps the ordering the existing comment describes. I'll leave the hashCode switch as it is and not restructure it; doing that would mix a behaviour risk into a change that should be a pure rename.

Tests should lock in behaviour rather than names. "isShortCut" should answer true when the intent carries "delete_shortcut". "resetIntentShortCut" should remove the extra so a later "isShortCut" answers false. "getAccessPem", "getChannel" and "getProductFlavor" should return what they return today, and an unknown method should get `notImplemented()`. For `uninstallPackage`, an intent-capturing test should confirm the action, the package URI, the RETURN_RESULT extra, both flags, and the DELETE fallback when the first start throws.